The product edit fragment's click listener does its null checks through helper calls with unclear short names, not the standard Kotlin runtime ones. It should use the standard checks, like the neighbouring classes, so it builds against the Kotlin runtime and is easier to read.

On click, `EditFragmentClickListener.onClick` takes its fragment and checks it with `Intrinsics.e(fragment, "this$0")`. It then reads `fragment.binding`. If the binding is null, it calls `Intrinsics.l("binding")` and then `throw null`. The file has no import for `Intrinsics`, so the name probably resolves to some same-package helper whose `e` and `l` methods say nothing about what they do. I could keep such a shim with those short names. But the sibling classes, such as the product details runnables and the features observer, are moving to `kotlin.jvm.internal.Intrinsics`, so this file should match them rather than keep a parallel helper alive.

I import `kotlin.jvm.internal.Intrinsics` and switch to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The runtime method throws on its own, so `throw null` remains only so the compiler knows this path ends. Once every caller has moved over, I still need to check whether any user of the old helper is left before removing it. A test should pin down two cases. With a null binding, the click fails with an uninitialized-property exception that names "binding". With a bound fragment, the click still reaches the alpha transition on `content`.